Two coupon tests in the person-pages test class each repeat the same setup: start the app, log in with a phone number and password, open the coupon list screen, and wait for its first rows to appear. Both also repeat the same loop that scrolls the list a little at a time so row views get reused. The duplication makes the tests harder to read, and a change to the setup or scroll steps has to be made in two places. Pull the repetition out so each test reads as its scenario. Test behaviour must stay exactly the same.

Both coupon tests, couponsShowStateRefreshAndRedPacketOpensIncome and couponWithoutExpiryInTheExpiredRowsViewShowsUnusedAndNoDate, start the same way. They assign main from AppRun.startApp(), call AppRun.login with a phone and password, start a CouponActivity with an Intent built from main, find coupon_list_view, and assert that AppRun.await sees list.getChildCount() > 0. Only the credentials differ: 13800000001/123456 in the first test, 13900000002/888888 in the second. Later both run the same eight-step loop of list.scrollListBy(40) followed by AppRun.pass(50), which pushes the list down until the first row's view is recycled. This is plain duplication. Nothing is broken, but the part that matters in each test is buried under setup.

I'll add a private helper that takes tel and password, performs the whole start-login-open-wait sequence, and returns the CouponActivity. It returns the activity, not the ListView, because the first test goes on to use the activity and the second only needs the list. The second test can then chain findViewById on the result. The helper must still assign the main field, because other code in the test may read it later, so keeping that assignment avoids any change in behaviour. The await assertion also moves into the helper. That means a failed load still fails the test at the same point, with the same assertTrue. I'll also add a static helper for the scroll loop, keeping the count of 8 and the values 40 and 50 exactly. These numbers are tuned to the h180dp qualifier both tests use, and changing them would change which view gets reused.

I could make one helper that also scrolls, or pass the scroll distance in as a parameter. But the first test does a refresh between opening the list and scrolling, and it checks the adapter swap in between, so combining the steps would not fit. Only one scroll pattern exists, so adding parameters would be speculative. Two small helpers with short doc comments are enough. They go next to the existing private helpers near the end of the class, such as the one that starts the entry activity and settles.

The first test still declares its own ListView from the returned activity. It needs the list for the adapter-identity check (before versus after refresh) and for the row assertions. In the second test, the expired row view is captured before scrolling and compared with the last child afterwards. That capture must stay between opening the list and calling the scroll helper, which it does. No other file changes, and the Intent import is still used by the helper.

No new test is needed. The proof is that both tests keep passing with the same assertions: the expired first row, the reused row showing 5.00 美妆专享券 未使用 and 12.50 邀请红包 去提现 in the first test, and 3.00 长期通用券 未使用 appearing in the reused expired view in the second. If either fails after the change, the helpers have drifted from the inline steps they replace.